Fetching a table area by id with selector 0 in TableAreaTask returns the wrong thing. The "/get-table-area-by-id" route answers with a list of the area's tables, but the caller gets one parsed object. The caller needs the full list of TableRestoEntry records so it can show every table in the area.

In TableAreaTask.call, selector 0 sends "/get-table-area-by-id" with the tableId as a plain string and hands the response to clientUtil.parseObject as a single TableRestoEntry. The route answers with the tables of that area, so a list body parsed as one object probably fails or yields a meaningless entry. The fix is to parse the same response with clientUtil.parseList for TableRestoEntry. The request itself stays as it is: same route, same id string, same trailing argument 28. The comment is updated so the next reader knows selector 0 returns the area's tables. The delete branch for any other selector is left alone.

Callers that cast the Callable's result to a single TableRestoEntry have to change to expect a list, and I still need to look at where this task is consumed. A test should pin down that a JSON array body comes back as a list with every entry. It should also check that an empty array comes back as an empty list and not null.